ChimeRpcHelperImpl still takes and stores a CountThreadsRequestBuilder and an UpdateAllThreadStatesRequestBuilder that it apparently no longer needs. Every caller, and the dependency-injection factory, has to supply both builders just to build the helper. Drop these two dependencies so the helper asks only for the builders it actually uses. This keeps construction simpler and the injection graph smaller, with no change to RPC behavior.

ChimeRpcHelperImpl keeps the two builders in private final fields, countThreadsRequestBuilder and updateAllThreadStatesRequestBuilder. It receives them as constructor parameters just before chimeClearcutLogger and assigns them in the constructor. I believe nothing else in the class reads either field, but I have to grep the whole class before I remove them, because a leftover method that builds a count or update-all request would no longer compile. The fix is to delete the two fields, their constructor parameters and their assignments. The remaining parameters keep their relative order, with chimeClearcutLogger still last. I am not keeping the parameters while ignoring them, because that would still force every injector to supply the builders.

The companion ChimeRpcHelperImpl_Factory says its providers must stay in the same order as the constructor parameters, and that get() and newInstance() rely on that order. So I must remove its two provider fields, the matching constructor and create() parameters, and the two get() arguments together with the constructor change. If they drift apart, the factory's calls no longer match the constructor and do not compile. After that I still need to check whether any module, test, or other direct call to new ChimeRpcHelperImpl passes the old arguments. I also need to check whether the two builder classes are used anywhere else or can be deleted. A test should build the helper through the factory and through any direct constructor calls, and confirm that the remaining RPCs still use their own builders and still log through chimeClearcutLogger.